Tools.codificar turns accented-letter HTML entities such as &oacute; or &ntilde; into the literal text "??" and not the real characters. Spanish song titles therefore come out garbled, for example "Canci??n de Espa??a". Each entity should decode to its proper letter.

Right now codificar chains replaceAll calls. Each of the twelve entities for á, é, í, ó, ú, their uppercase forms, ñ and Ñ maps to "??" and not the accented letter. Every one of these words loses its accent, and two question marks appear where one letter should be. The "??" replacements were probably non-ASCII characters lost to an encoding mix-up somewhere, so I also need to check that the source file is saved and compiled as UTF-8. If it is not, the proper letters I put in could break again. The existing comment still holds. The patterns contain no regex metacharacters, and none of the new replacements contain $ or a backslash, so a literal replaceAll stays fine. &amp; is still handled last, so "&amp;aacute;" still ends up as "&aacute;" and is not decoded twice.

I am keeping the method shape and only correcting the replacement strings. Switching to a general HTML unescaper would be a wider behaviour change than this bug needs. ToolsTest should pin down a string that uses all twelve entities, upper and lower case, mixed into ordinary words. The existing "Rock &amp; Roll" assertion still needs to pass.